The catalog create/edit dialog cannot currently get its view model. The dialog asks the app's dependency injection for it, but this view model is not set up for that the way the catalog picker's is. It also no longer matches the updated route helpers, the lookup API and the name field API. The dialog should open again from the running app. Editing loads the existing catalog, creating reads the type and parent from the route, and saving with a blank name shows the field error.

Today `CatalogEditViewModel` has a plain constructor taking the `SavedStateHandle`, `DeviceContext`, image helpers and use cases. Nothing marks it as injectable, so the `hiltViewModel()` call in `CatalogDialog` has no way to build it. `CatalogViewModel` is moving to `@HiltViewModel` with an `@Inject constructor` in the same effort. I do the same here rather than keep a hand-written factory, so both catalog screens are built one way.

Several call sites use APIs that are changing around this class. The route helpers `getCatalogId()` and `getCatalogInfo()` become the `catalogId` and `catalogInfo` accessors on `SavedStateHandle`. The catalog lookup is invoked directly instead of through `getCatalog(...)`. The editable name exposes an `isError` flag instead of `showError(true)`. The lookup now appears to return a nullable catalog, so in `onInitialized` I wrap it in `checkNotNull` to keep the current assumption that a routed id exists. A missing id therefore still fails loudly, though inside the IO coroutine; I should check how that failure surfaces.

The rest of the behaviour stays as it is:
- A `catalogId` of 0 still means a new catalog, and that path still requires route catalog info.
- A blank name still returns early from `onSaveClicked`.
- `savedId` and `catalogType` are still set in `onInitialized` before save can use them.

`SaveCatalogUseCase` inserts when the id is 0 and updates otherwise, which fits that split. The dialog's other references to the view model also change, such as back now calling `onClose`, and still need a look.

A Robolectric screen test driving the running app should pin down three things. Opening the dialog to create a catalog under a parent stores it with that parent and type. Opening an existing catalog shows its name and description. Saving with an empty name shows the error and stores nothing.